The inventory screen sits apart from the other screens. It extends the plain Screen base and uses its own names for soft-key commands, panel position and text sizing. It also reads player state through fields whose names say nothing about what they hold: the stats line shows "cursor" as gold and "lastIndex" as gems, and ownership is checked against "slot". The shop and store screens now use left/center/right commands and clear player fields for gold and gems. Bring the inventory screen into line so it shares the panel behaviour and the same vocabulary, with no visible change for players.

Today InventoryScreen extends Screen and keeps its own layout state. It has panelX and panelY for the panel origin, textHeight for the clip height of the text block and lineSpacing. It keeps soft-key commands in centerItem and rightItem, and runs a MenuItem through its command field. The constructor centres the panel with GameCore.width / 2 - 85 and (GameCore.height - BaseScreen.titleHeight) / 2 - 85, sets the text height to 180 and the spacing to 4. paint and the pointer handler then read those fields back.

The other screens have moved to a shared vocabulary. ShopScreen uses leftCommand and centerCommand, StoreScreen uses leftCommand, centerCommand and rightCommand, and ShopScreen reads TerrainMidlet.player.gold and player.gems. The inventory screen still reads player.cursor and player.lastIndex for the stats line and player.slot for ownership. Those names are at best misleading, and they are probably gone once the player fields are cleaned up. So the inventory screen should extend the panel base class and use its fields: x, y, height, spacing, centerCommand and rightCommand. MenuItem's runnable becomes action. On the player it uses characterId, gold and gems.

I could keep Screen as the base and only rename the locals. But then the inventory would keep duplicating panel state that PanelScreen already owns, and it would drift again the next time the shared base changes. Extending PanelScreen lets super.paint and the base layout work on the same x/y/height that this class sets in its constructor. The numbers themselves stay as they are: the -85 offsets, 180, 4, the +23/+29/+103 paint offsets and the 160 by 80 touch rectangle. That way the screen looks and responds the same.

One spot needs care. onOpen sets needsRedraw = true today, and in the panel base the corresponding flag is named closing. The name is unclear for something set when the screen opens. I have to check how PanelScreen reads closing and confirm that setting it in onOpen still means "repaint on entry" and not "start closing". The rightCommand selection logic needs no change; it only renames the target field. The branches on gemPrice and price, including the -1 sentinels, stay exactly as they are. So does the tap handling: tapping the already selected cell runs the right command only when rightCommand is not null.

Other code also needs a look. Anything outside this class that reads panelX, rightItem, centerItem or MenuItem.command, or the old player fields, has to follow the rename. The ownership filter now compares GameItem.ownerSlot to player.characterId. I should confirm that characterId holds the same value the server puts in ownerSlot. Otherwise the inventory will quietly come up empty. The field name ownerSlot on GameItem stays, which is slightly inconsistent but outside this screen.

A test should open the inventory for a player owning a mix of items and check three things. First, only items whose ownerSlot equals the player's characterId are listed. Second, the stats line shows the gold and gem totals the shop screen also shows. Third, the right soft key switches correctly: details when nothing is selected, the menu when both prices are set, delete when only gemPrice is set, and details otherwise. It should also check that tapping the selected cell twice triggers that command, and that the panel and text clip land at the same coordinates as before.